The language manager still calls helpers by names the rest of the codebase is moving away from. It imports the logging class from the old `k` package and persists language and country codes through `GameCatalog.storage.save`. It reaches screens through `ScreenHolder.screens.getMainSettings()`, `getActiveScreen()` and `showScreen(...)`. The screen holder, storage and logging classes are being given clearer, consistent names, so this file needs to follow. Otherwise it falls out of step and stops building. Saving the UI language or country, and returning to the parent settings screen afterwards, must keep working exactly as it does now.

At the moment, saving a UI language writes the main code to prefs. It sets `GameCatalog.appTitle`, looks up the ad manager, and calls `GameCatalog.storage.save(appTitle, retryCount)` to persist both codes. The country path derives `retryCount` from `LocaleTable.countryIdOf(baseUrl)` and persists with the same call. When the language is cleared, the code goes back to a parent screen. For bonus app types it takes the parent from `getMainSettings().getSettings().getParent2()`. Otherwise it checks whether `getActiveScreen()` is a `SettingsMenuScreen` and uses that screen's parent. Both branches then call `showScreen`.

The need comes from the surrounding refactor, not a behavioural bug. Other callers are already moving to `switchView`, `getCurrentScreen`, `getContentView()` and `util.Log`. This file has to match, so I am renaming call sites one for one. Storage saving becomes `setCodes`, which takes the same two arguments. `getMainSettings` becomes `getContentView`, `getActiveScreen` becomes `getCurrentScreen`, and `showScreen` becomes `switchView`. I am not adding adapters or keeping the old names as aliases, because that would leave two vocabularies for the same screen operations. The instanceof check on `SettingsMenuScreen` stays, so a non-settings current screen still leads to no navigation. Argument order for the code pair (appTitle first, then retryCount) has to stay as it is.

Elsewhere, every remaining caller of the old storage, screen-holder and log names probably needs the same treatment. I still need to check that `setCodes` persists exactly what `save` did. I also need to check that `switchView` has the same effect as `showScreen`, including when the parent is null. A test should pin down three things. Changing the UI language stores the expected language and country codes. Changing the country updates `retryCount` and stores it. Clearing the language from a settings screen returns to that screen's parent.